The shared Runnable dispatcher `a_2` in `androidx.room` reaches into internals of other classes through short opaque names, such as `InvalidationTracker.a`, `QueryInterceptorDatabase.g`, `target.d.S()` and the `SideSheetBehavior.b_2` fields. This makes the code hard to read and ties it to private layouts that do not hold up. Each case should call the target's real, meaningful operation so the dispatcher is readable and keeps working against the real library classes.

Today `run()` switches on `c` and casts `d` to a type for each case. Several branches call opaque static helpers. Case 0 calls `InvalidationTracker.a(target)`. Cases 1 and 2 call `QueryInterceptorDatabase.g` and `QueryInterceptorStatement.d`. Case 3 pokes `target.d.S()` on `com.cleversolutions.internal.content.a_2`. Case 6 rebuilds the side-sheet settling logic inline by setting `b` and reading `this$0` off `SideSheetBehavior.b_2`, then reading `i` and `h` off that behavior. None of those names say what happens, and case 6 depends on private fields of a Material class.

I map each case to the public operation it stands for. Case 0 becomes `refreshVersionsAsync()` on the tracker. Case 1 becomes `beginTransaction()`, cast through `SupportSQLiteDatabase`. Case 2 becomes `execute()`, cast through `SupportSQLiteStatement`. Case 3 becomes `ViewContent.adController.onDestroyed()`. Casting to the SupportSQLite interfaces instead of the interceptor classes keeps these cases working for any wrapper. I still need to check that the interceptor wrappers do their logging inside those interface methods, so no behaviour is lost.

Case 6 is awkward. The tracker is package-private in Material, so I can't name it. Copying its body again would bring back the field-level coupling. I call the tracker's own runnable body, `lambda$new$0`, by reflection and leave a comment explaining why. That is fragile if the method name changes, and the `!!` will throw on a null target. Whoever posts these runnables must pass the right `c` and `d` pairs; I need to check those call sites. Tests should post each case with a mock target and verify the expected method is called. For case 6, a test should confirm the reflective call resolves against the real Material dependency.